The kind 0 constructor, which builds a holder from a Context alone, sits apart from the other kind constructors. Nothing says what its network setup follows or that no code calls it. It should sit with its siblings and say so, with unchanged behaviour.

Today the Context-only constructor lives in the class body away from the other numbered-kind constructors. It sets kind to 0 and stores the context as primary. It then sets the class-wide timeouts on RequestExecutor and ConnectionFactory to 10 s. It builds a RequestExecutor over a NetworkLayer backed by DeviceStorage(config), with loggers from LoggerFactory, and keeps a TaggedHolder4 logger as tertiary. I am moving it beside the kind 6 constructor so the kinds read in one place. I am also adding a comment that it follows the Optimizely Android SDK's datafile client setup and that nothing in the tree builds a TaggedHolder4 from a Context alone. I keep the body as it is rather than deleting it as dead, because a caller outside the tree may still reach it.

It has to leave its old spot, or there are two constructors with the same signature. The new file probably needs imports for TimeUnit, Objects, LoggerFactory and the network classes, which I still need to check. The side effect stays: building one instance changes the timeouts for every later RequestExecutor and ConnectionFactory. A test should build one from a Context. It should check that kind is 0, that primary is the same context, and that both class timeouts read 10000 ms afterwards.